When an FGData object is passed through a Parcel, its success flag is lost: the copy on the other side always reports failure, even when the original succeeded. Callers that check success after an FGData crosses a process or Intent boundary get the wrong answer. The flag should survive parceling, and custom values held in the object should read back correctly.

Today writeToParcel writes requestType, eventType and code as ints, then data, bundle and other through writeValue. It never writes isSuccess, and the Parcel constructor never reads it, so a round-tripped FGData has isSuccess at its default. I'll write the boolean as an int (1 or 0) right after code and read it back in the same position with readInt() != 0. The constructor must mirror the write order exactly, otherwise every following field shifts, so I'll update the order comment too. An int rather than writeBoolean keeps it working on older API levels. Putting it before the writeValue block keeps the fixed-size fields together.

The three readValue calls use Object.class.getClassLoader(), which is the boot loader and probably can't resolve app-defined Parcelable or Serializable values, so I'll switch them to FGData.class.getClassLoader(). A test should round-trip an FGData with isSuccess true and false and non-zero fields, checking every field and that data, bundle and other come back as written.